The page-loading code in the reader uses opaque class names like zz, zy, qy, zt and aja, and a misleading count field. That makes PagerActivity and its helpers hard to read and maintain. The pieces should get descriptive names, with loading behaviour left unchanged.

Today PagerActivity holds a pageLoader of type zz, which PagerComponent injects. In instantiateItem the adapter applies that loader to the page number, blocks on the Observable for a qy result, and shows its image when one is present. None of these names say what they are. zz wraps the loader as an RxJava Function. zy loads a page and retries under the other width. qy is the result object, and its count field actually holds the page number. I want to rename the types so the activity reads as what it does: a PageLoadFunction producing a PageImage. This is better than adding comments next to cryptic names.

In this file I only change the two imports, the pageLoader field type and the local in instantiateItem, including the Observable cast. The other classes are renamed alongside, and count becomes page. PagerComponent's injection has to follow, as do any other users of these types, which still need a look. Behaviour should not change. A test should confirm that a page with an image still renders, and that a missing image still takes the non-image branch.